The typewriter effect in the text area wastes a frame. Both the first paint of a new string and the first paint of a new page draw nothing before the first character appears. The text should show one more character on every frame, starting with the very first one, and report talk-over as soon as the last character is drawn.

In the paint path, `left` is computed from `typed / 1000` before any drawing, and `typed` only grows by `effect * Windows.waitTimes / 1000` after the drawing loop. With `typed` at zero, probably because it is reset for a new string or a new page, the first frame computes `left` as 0 and the loop draws nothing. The test currently builds that lag in: it expects an empty paint before "a" and another before "d". I want to advance `typed` before `left` is computed, still guarded by `!typeOver()`, so each frame draws what it has just earned. I prefer this to seeding `typed` when a string or page starts, since it keeps the timing logic in one place.

The test should pin down several frames. With `effect` at 10000 and a 100 ms frame, the first paint shows "a", then "ab", then "abc". The second page starts directly at "d", then "de", then "def". After that last frame, `isTalkOver()` should be true. I still need to check how `typeOver()` and the page reset interact with the earlier increment.